The coupon model's field names no longer describe what the server sends. The show type sits in `status`, the game id in `tag`, and the claim state in `amount`. Code reading a coupon is easy to get wrong and does not match the server's field names. The model should use names that say what each value is, and the coupon list and login coupon dialog should keep working as before.

Right now `onVoucherClick` checks `getStatus()` against 2 and then opens the game coupon page with `getTag()`. Otherwise, when `getAmount()` is 1, it sends a claim, and on success it calls `setAmount(2)` so the row redraws as claimed. The comments already have to explain that status means show type and amount means claim state. With the names I am giving `Coupon`, each field says what it holds: `sdkShowType`, `gameId`, `obtainState`, `amount` for the money value, `threshold`, `name` and `validTime`. Keeping the old names and only adding comments would leave every caller open to the same confusion. Renaming is cheaper now than later, and it probably also lines up with the server's keys if the JSON parser maps by field name. That still needs checking.

The type of `amount` changes from int to String. Every caller of the old accessors has to change, including `SupperCouponDialog` and the list adapter that draws rows. Any other use of the old names needs a search. A test should check three things. Show type 2 routes to the game page with the game id. Obtain state 1 triggers a claim and becomes 2 on success. Obtain state 2 does nothing.